In the report settings, the disclaimer dialog's text field is tall, but what the user types shows up vertically centred in the middle of it. It should sit at the top of the field, as a multi-line note normally does, so the field reads naturally while typing.

The test opens the disclaimer preference, waits for disclaimerEditText, and sets "Rates are advisory." It only checks that the dialog opens and closes on back. Nothing checks where the text sits, so vertical centring in the tall field goes unnoticed. The likely cause is the field's default gravity, which centres the text vertically. The actual fix probably sets top gravity on the field in the dialog layout. That still needs a look.

I want the test to pin down the visible result and not the attribute. After setText, I call Screens.settle() so layout happens. Then I compare the top of line 0 from getLineBounds against extendedPaddingTop. When the text is top-aligned, the first line starts right below the padding. When it is centred, the first line sits lower. I need an import of android.graphics.Rect. Other screens are getting similar layout assertions in their tests.